The increment and decrement handlers in MainActivity carry small leftovers. `nt` reads the input into a local `input` variable that is never used, and both handlers wrap the formatted number in a needless empty-string concatenation. Tidy these up without changing behaviour.

In `nt`, I read `inputField` into a local `input` and then read it again inline for `Double.valueOf`, so `input` is dead code. In `nt` and in the neighbouring decrement handler, the incremented or decremented value goes through a `DecimalFormat` with pattern "##.#####" and US symbols. The result is then prefixed with `""+` before `setText`. `DecimalFormat.format` already returns a String, so the concatenation adds nothing.

I'm dropping the unused local and passing the formatted String straight to `setText`. The Locale.US symbols stay as they are, because the comment says `updateResults` needs a dot decimal separator to read the number back. Behaviour should be identical. I'll leave the duplicated formatting in the two handlers alone, since sharing it would widen the scope. Any existing check of the increment and decrement text, for example on a non-US locale, should still pass unchanged.